The LAN-printer tests interfere with each other. The auto-print test and the report-print test both open a listener on port 9100 of the same loopback address, and both look up a printer stored under that address as its serial number. When the tests run in one process they can clash over the port or pick up each other's printer and bytes. The auto-print test also leaves its main screen activity alive after it finishes, so its background work can leak into later tests. Each test should have its own printer endpoint and should clean up its screen.

In AutoPrintEventTest the test binds a ServerSocket on port 9100 of 127.0.0.1 with a backlog of 1. It configures AddPrinterViewModel with that same address and waits for a printer whose sn is "127.0.0.1". At the end it deletes that printer. NewReportPrintTest uses the same address and port and inserts a PrinterEntity with that sn if none exists. Because the address is also the printer's serial, the two tests share both a socket and a database row. A stale row or a still-bound socket from one test can make the other fail or receive the wrong output. The MainActivity here is built with setup().get(), and the controller is thrown away, so the activity is never torn down and its websocket and view model work keeps running.

Other ports would not help, because the printer's port is presumably fixed at 9100, and the test sets port to the printer name "Counter", not a number. The loopback range gives each test its own address. On Linux any 127.x address binds without setup. I'll use 127.0.0.2 here and let the report test take 127.0.0.3. That changes the bind, the address, the getPrinterBySn lookup and the final deletePrinter consistently. It is worth checking that nothing in the print path turns an address back into 127.0.0.1.

For the activity, I keep the ActivityController from setup() and read main from it. After the assertions and the printer deletion I call pause().stop().destroy(). The MainActivityTest and LogoutTest screens get the same treatment. The test should still pin down that the checkout receipt holds the Cheeseburger line and the total, and that the kitchen ticket carries the cut command. It should also be able to run together with the report test without either one seeing the other's printer.